The resource constant holders in app.res have names that don't match what they hold. In InputDialogFragment, a color lives in DimenRes, a layout in ColorRes, and view ids in StringRes. Other screens show the same mix-up: strings in StyleRes and colors in DimenRes. Reading or extending this code means guessing the real resource kind each time. The holders should be named after the resource kind they actually contain, and every caller should follow.

Right now InputDialogFragment colors the negative button with getColor(DimenRes.dialogButton), which is a color read through a class named for dimensions. It inflates ColorRes.cancelReasonDialog as a layout and looks up header, input and inputLayout through StringRes, which are really view ids. The values are correct. Only the holder names are wrong. HomeActivity, VerificationActivity and EnglishTipDetailActivity have the same problem: getString(StyleRes.…) reads strings, and ContextCompat.getColor(…, DimenRes.white) reads a color. I will regroup by actual kind. Layouts go in LayoutIds, colors in ColorIds, view ids in ViewIds and strings in StringIds. I will use "Ids" names and not reuse "ColorRes" for colors. If I reuse the old names with new meanings, any file I miss will still compile and silently point at the wrong kind of resource.

The change touches every file that imports the old classes, and not all of those are open yet, so I'll finish by searching for every remaining reference. Some entries keep misleading names, such as ColorIds.detailHeaderStyle, ColorIds.dimenVerificationHeader and ViewIds.stringBottomPanel. I'm leaving those alone for now so this change stays a mechanical regrouping. Behavior should not change. A test should inflate the dialog and confirm that header, input and inputLayout resolve to non-null views. It should also confirm that the negative button color and the activity layouts and strings still resolve.